The magazine-editing and board-sheet helpers in flipboard.gui.board are currently reached only through holder objects such as MagazineEditActions and BoardSheets. Callers across the app, including the promote-to-cover flow in SocialActions, have to spell out those holder objects. The wanted outcome is that these helpers are plain top-level functions in that package, so callers import and call them directly and the grouping objects disappear.

In SocialActions, the promote-to-cover callback logs a change_cover edit event through MagazineEditActions.logSectionEditEvent. It passes 1 on success and 0 on error, along with section, navMethod and navFrom. Once logSectionEditEvent becomes a top-level function in flipboard.gui.board, the only work here is to swap the object import for a function import and drop the qualifier. The arguments and the success/failure flag stay as they are, so the logged events should not change. I am not adding a forwarding shim on the old object, because keeping both paths alive would defeat the cleanup.

Other callers need the same treatment. SectionSwitcher uses this logger, SectionActions uses the handle and show helpers, OverflowMenuClickListener uses the populate helper, and SectionView uses the BoardSheets helpers. Some of these are also renamed, for example handleHomeFeedChange becoming handleMagazineResponse. Any remaining MagazineEditActions references elsewhere still need checking so the build stays clean. A test should confirm that promote-to-cover still logs change_cover with 1 on success and 0 on failure.